In ContractorPreviousDialogFragment, submitting the dialog with a required email or comment left empty can crash the app when no listener is attached. Instead of throwing, the dialog should still record the missing fields as errors, and it should report them only when a listener is present.

Right now the validation block sets mHasErrors and then calls mListener.showError directly for the empty email and the empty comment. Further down, the same code already guards its own use of mListener with a null check. So the listener is treated as optional everywhere except in these two error paths. If the fragment has no listener, for example because it was never set or has been cleared, an empty required field throws a NullPointerException instead of being flagged.

I'll guard each showError call with the same null check. I keep the two checks independent so that each missing field still gets its own message and mHasErrors is still set whether or not a listener exists. That matters because the later logic probably reads mHasErrors. Other ways of getting the listener need a look but stay out of scope. A test should validate with a null listener and both fields empty. It should expect no crash and mHasErrors true. With a listener attached, it should expect exactly two showError calls.